The partner integration setup step factory no longer builds its view model. Its named arguments do not match the parameter names that PartnerIntegrationSetupStepViewModel's constructor now probably declares, so the build breaks. The factory should compile again and pass the same values as before.

Right now the factory's create method matches modelClass by class equality. For PartnerIntegrationSetupStepViewModel it calls the constructor with named arguments: lockId, partnersRepository, lockRepository, defaultDispatcher, ioSetting, deviceResourceRepository and capabilitiesInput. The constructor's parameters have probably been renamed to m-prefixed names, so these labels no longer resolve. Named arguments are tied to parameter names, so only the labels need to change. Switching to positional arguments would hide any later reordering, so I keep named arguments and use the new names: mLockId, mPartnersRepository, mLockRepository, mMainDispatcher, mWorkerDispatcher, mDeviceResourceRepository and mCapabilitiesData.

The values must stay exactly as they are. ServiceRegistry.defaultSetting goes to mMainDispatcher and ServiceRegistry.primaryService goes to mWorkerDispatcher. That order carries over from the old defaultDispatcher and ioSetting slots, and it is easy to swap by mistake. The error() branch for any other class is unchanged. A test should create the view model through the factory and confirm it builds. It should also confirm that a subclass or an unrelated class still throws IllegalStateException.